On the special offer details screen, the collect/save toggle no longer behaves correctly. Its check handler updates a different view than the one the user tapped. The collectable state of the offer should follow the toggle the user actually sees, and the screen should return that state to its caller.

In FilterCheckListener, case 9 handles SpecialOfferDetailsFragment. It calls toggleCollectableButton with the fragment's mOffer, isChecked and binding.third cast to MyWorldButton, then sets the "special_offer" result extra. The fragment's own setup is being moved one slot along its binding. The app bar's image list now comes from binding.second rather than binding.first. The collect button, which gets FilterCheckListener(9, this), is now binding.fourth rather than binding.third. The binding layout has probably gained a view ahead of these.

If the listener keeps pointing at third, it toggles the wrong view, and the cast to MyWorldButton could even fail. So the listener should reference binding.fourth, the same slot the fragment registers it on. The better alternative would be to pass the CompoundButton the callback already receives. But I'm keeping the existing pattern and simply matching the index. A test should check that the toggle flips the offer's collectable state and sets the result extra.